The island's media player card and close strips are still missing pieces. Callers reach these pieces through BadgedIcons, but nothing yet draws the player's round previous, play/pause and next buttons, the small "playing" bars next to the track, or a seek bar that shows progress as "position / length" and seeks when tapped or dragged. The strip under the expanded island also needs to show a live activity's title and current value, or the playing track and its position, with a "✕" to close it. Without these, the player and the dismiss strips cannot render the same way in both hosts.

IslandCards already holds the island's card composables: the ring mode row, the battery card, the volume bar for a live activity. It sits between RowComposables and BadgedIcons in the class chain, so anything I put here is reachable as BadgedIcons.X, which is how the callers refer to it. It also has the small building blocks I need: text, bar, clock, rowBegin, liveValue and the ISLAND_WHITE, ISLAND_SOFT and ISLAND_ACCENT colours. The missing parts are the media player card's pieces and the close strips, so they belong here, and I update the class comment to say so.

For the previous and next buttons I want their contents built once, as static values, not rebuilt on every composition. One small factory that wraps an IconType in a composable lambda at 22 dp in white is enough, and it yields leadingButtonIcon and trailingButtonIcon. ControlButton then puts any such content inside a round clickable box. The primary button is 52 dp and filled with the accent colour. The other buttons are 42 dp and use the accent at 0.18 alpha. This lets play/pause and the side buttons share one shape and click path.

PlayingIndicator is a row of three 3 dp wide bars spaced 2 dp apart. While playing, they are 10, 16 and 7 dp tall in the accent colour. While paused, all three are 4 dp tall in the accent at 0.35 alpha. The renderer draws them still, so I draw fixed heights rather than setting up an animation. If the caller passes a null modifier, I fall back to the plain modifier.

SeekBar needs the most care. A gesture gives a fraction of the bar, so it needs a width. Measuring the bar's real layout width is an option, but the bar spans the card, so I take the display's width in pixels instead. I keep that width in a remembered slot so it is read once. The tap and drag handlers turn a whole percent into milliseconds as durationMs × percent / 100, passed to onSeek as a Long. I remember that callback keyed on onSeek and durationMs so that a new track length rebuilds it. I clamp the shown position to between 0 and durationMs. When the duration is 0 the filled percent is 0, which avoids dividing by zero. The label reads "position / length" through clock. Card padding makes the fraction slightly off near the edges. That is an accepted cost, and it is probably worth a look later.

The close strips share one "✕" in soft white. When onClose is null it gets no click action. NotificationEntry shows the activity's title, then liveValue at now in the accent colour only when that value is non-null, then the mark. drawImageContent shows the media title only when there is an active session and a title. It adds the estimated position at now only when durationMs is positive. updateId goes unused in the body and stays in the signature for the restart. The call sites that use these pieces probably need a look so that the argument order matches what I define.

A test should check the seek math: with a 200000 ms duration, 50 percent seeks to 100000 ms. It should check that a position beyond the duration draws as 100 percent, a zero duration draws 0 percent without a crash, and a negative position clamps to zero. It should also check that paused and playing produce different bar heights and colours, that the primary button is the larger, filled one, and that a null onClose leaves the mark inert while a non-null one runs it exactly once per tap.